T9 pinyin candidate lookup is effectively broken. Readings and typed pinyin such as "ni'hao" are never broken into syllables, so length checks and per-syllable comparisons fail. Initial-letter abbreviations like typing "n" for "ni" never match, and partial initials ("zh", "ch", "sh") in a trailing suffix are rejected. The prediction pass can also fail when a candidate is not the mixed kind. Digit input should yield correct whole-word, abbreviated and partially typed candidates, and predictions should come through without errors, because users depend on this for everyday Chinese typing.

Across the candidate task, the query plan and the input option, pinyin strings are cut into syllables with f2.f_2.L(text, new char[]{}). Judging by how the results are used (compared with code point counts, indexed per syllable, sliced with O1.r_2.S against requiredPrefixParts), L is a split-on-delimiters helper. With an empty delimiter array it can probably never split, so every reading comes back as a single element. Yet the same code joins syllables with "'" through O1.r_2.F(..., "'", ...). Splitting and joining therefore do not round-trip, and any check like typedSyllables.size() == syllables.size() or the comparison of fullSyllables against required parts is wrong for anything longer than one syllable.

The second fault is the consonant test. Abbreviation matching is guarded by f2.f_2.o("", firstChar), which probably asks whether the character is in the given string. Against an empty string it is always false, so the "typed just the initial" branch never fires. The InputOption comment even describes the wrong rule, saying the typed form may be the syllable "without its leading character". The intent is that when a syllable starts with a consonant, typing just that first letter counts, which is what comparing against f2.f_2.S(1, syllable) likely does (taking the first character). In the suffix validation the set {"", "", ""} should be the two-letter initials zh, ch and sh, so a trailing partial initial is accepted.

I'll fix these in place rather than add a regex split or a shared helper. The apostrophe is the one separator the code already joins with, so splitting on '\'' restores symmetry with the least disturbance. Every call site gets the same literal: the candidate task, T9QueryPlan (path, requiredPrefix, reading, suffix) and InputOption. Missing any one leaves the plan and the matcher disagreeing about syllable boundaries. The consonant set is "bpmfdtnlgkhjqxzcsrwy": the standard initials plus y and w, leaving out vowels so that "a", "o" or "e" syllables are not treated as abbreviations. The same string goes into both the candidate task and InputOption.

Separately, the prediction loop casts each element of prediction.candidates to MixedCandidate. If that list can hold plain Candidate objects, the cast probably throws and the whole pass is lost. Casting to Candidate is the general fix, but I still need to check the loop body for any members specific to MixedCandidate.

For edge cases: consecutive or leading apostrophes can now produce empty pieces. T9QueryPlan already filters into nonEmptyParts for path and suffix, but other call sites compare list sizes directly, so I should confirm L drops empty tokens or that the inputs never contain doubled separators. An empty suffix still takes the emptyList path before any split. The abbreviation rule still requires syllable.length() > 1, so a one-letter syllable only ever matches itself.

Tests should check that "ni'hao" yields two syllables and matches a two-character word, and that "n'h" matches "ni'hao" via initials. They should also check that "a'i" does not abbreviate a vowel-initial syllable, that a suffix of "zh" is accepted while an invalid fragment is rejected, and that requiredPrefixParts restricts results correctly. One more should confirm that a prediction list containing non-mixed candidates returns results instead of failing.